The group screens, starting with the group information page, still talk to the old networking layer. They import RequestBuilder from com.framework.core.net, send through requestManager, configure requests with setFlag and setMode, and log failures with Logger.logException. Other activities use different helpers again. The project is moving to a single networking library under com.base.lib.net, and these screens have to come along with it. The aim is one consistent request style everywhere, so the old layer can go away. Loading details and admin status, quitting a group and deleting members must work exactly as they do today.

The group information activity sets an ActivityCallback on requestManager before it fires two independent loads. One asks for group details and the other asks whether the user is a group admin, and their responses may come back in either order. Quit and delete-members requests follow the same pattern. Each builds a RequestBuilder from com.framework.core.net, sets context, URL and parser class, calls setFlag(false) and setMode(4), then calls requestManager.execute(builder, callback, false). The delete-members catch logs through Logger.logException, while the other methods use Logger.error(TAG, e.getMessage(), e).

What drives the work is the move to com.base.lib.net. Its RequestBuilder names the same settings differently: setCacheEnabled instead of setFlag, and setRequestType instead of setMode. The activity's field becomes httpHelper. I am treating the new names as a straight rename. False becomes setCacheEnabled(false), mode 4 becomes request type 4, and the trailing false argument to execute stays as it is. I could wrap the old API in an adapter so call sites stay put, but then two vocabularies would live on. Sibling activities such as GroupListActivity, GroupJoinRequestsListActivity, GroupMainActivity and GuideActivity are being converted to the same calls, so I should edit the call sites directly. Logger.logException should become Logger.error(TAG, e), which is the form the siblings use. The error calls that already pass e.getMessage() can stay as they are.

Order matters in one place. The setCallback call on httpHelper has to stay before loadGroupDetails and the admin check, because the comment says both requests rely on it. GroupMainActivity reaches into the current tab's GroupListActivity.httpHelper, so that field must stay reachable from there the way requestManager was. I still need to look at BaseActivity to confirm that httpHelper exists there and replaces requestManager. I also need to check the other activities and GroupApi.fetchGroupIds, which now takes an httpHelper, so nothing still refers to the old package.

For testing, the builders should carry the same URLs and parser classes as before: details.php with GroupInfoParseBean, is-group-admin.php with IsGroupAdmin, and quit.php and delete-members.php with BaseParserBean. Each should have cache disabled and request type 4. A test should also confirm the callback is registered before either load runs, and that the screen renders correctly whether details or admin status arrives first. Finally, an exception while building the delete-members request should be logged instead of crashing the screen.